The Question entity's accessors have been renamed, but QuestionParser.parseQuestion still calls the old setters (setContent for the headline, setQuestionId, setDetail, setFollowStatus, setSurplusTime), so the code no longer compiles. It also needs to fill the right fields, so that the title, detail and remaining time show correctly.

parseQuestion builds a Question from a HashMap using CommonUtils.getString. It writes "question_content" through setContent, "question_detail" through setDetail, "question_id" through setQuestionId, "follow_status" through setFollowStatus and "surplus_time" through setSurplusTime. The entity now uses title/content for headline/body, and setId, setFocusStatus and setDurationSeconds. AnswerDetailActivity is moving to read the headline with getTitle, and QuestionCreator is moving to the same names. So I keep the JSON keys and only retarget the setters. "question_content" goes to setTitle and "question_detail" to setContent.

The easy mistake is to leave "question_content" on setContent just because the names match. Then the headline would land in the body field. The setFocusCount, setAnswerCount and update_time handling stay as they are. The fallback branch after the update_time check probably needs a look too. A test should feed a map with distinct values for each key and check getTitle, getContent, getId, the focus status and the duration.